When scrolling to the end of the goods list in the manage-goods screen, the app fires another page request every time the scroll state changes while the list sits at the bottom. It does this even if the previous request hasn't returned. Pages get skipped or the same data gets appended more than once. Only one "load more" request should be outstanding at a time, so paging stays in order and the list doesn't fill with duplicates.

Right now the scroll listener's onScrollStateChanged checks only isSlideToBottom(rvList). If that holds, it bumps CurrentIndex and calls initData(). onScrollStateChanged runs on every state change, not just when scrolling settles. So a single fling at the bottom can advance CurrentIndex several times and send overlapping requests. Each success appends to the backing list, and only page-1 responses clear it. Overlapping requests therefore produce skipped page numbers and appended items that arrive in the wrong order or get duplicated.

I'll add an in-flight flag on the fragment. It is set in initData() just before the request is built, and cleared first thing in both onSuccess and onError, next to hintImageView() and refresh.setRefreshing(false). The scroll guard then needs !isLoading as well as the bottom check. Clearing the flag on error is essential, or one failed call would block paging for good. Clearing it before JSON parsing means a bad response doesn't leave it stuck either. Other callers of initData, such as pull-to-refresh, probably also set the flag. That seems fine, because it only blocks the scroll-triggered increment while something is loading. I'm putting the guard in the scroll handler and not debouncing scroll events, because the real condition is "a request is pending", not timing. A test should pin down three things: repeated bottom state changes during one pending request advance CurrentIndex only once; paging resumes after success; and paging resumes after onError.